The HTTP request test only checks that a request to an unreachable server reports the standard error text. Nothing checks that a server which answers with an error status, such as 500, leads to that same message. The game should report connection failures and server errors the same way, and this should be checked so a later change can't quietly send the server's own reply body to the game instead.

Right now the test frees a loopback port by opening and closing a ServerSocket. It then launches the app and sends an ASHttpRequest with id 5 to that closed port. Last, it checks that the first HTTPRequestResult engine event carries id 5 and the message "An error was encountered. Please check your internet connection or try again later." The other failure mode, where the server answers but with an error status, is not covered. That is the case where a careless implementation could pass "server broke" or some other body text straight through to the game.

I'll widen the test and not write a second one, because both cases share the same launch and expected text. I'll start a local HttpServer on an ephemeral loopback port whose handler always replies 500 with a short body. I'll send request 4 there and check the first result. Then I'll send request 5 to the closed port and check the second result by asking TestApp.engine for two events and taking index 1. Using different ids makes sure each result matches its own request. The server has to be stopped in a finally block so a failed assertion doesn't leave it running. The test name should now say that it covers both error replies and unreachable servers. I probably also need imports for HttpServer, InetSocketAddress and StandardCharsets.